In the inventory screen, a few names are misleading. The scroll carry field has a stray numeric suffix, and the method that wipes every item's quantity choice is called reset2. Both should get names that say what they do, so the code reads plainly alongside the other scrolling screens.

In InventoryScreen the smooth-scroll code works out scrollDelta as the gap shifted left by 2. It adds the carry field to that, moves scrollPos by the sum shifted right by 4, and keeps the low four bits as the new carry. The carry is named scrollRemainder2, and the "2" carries no meaning. The sibling screens use the same pattern with names like scrollRemainder3 and scrollRemainder5, and I'm giving those the same plain name, so InventoryScreen's field becomes scrollRemainder. The method reset2 clears the quantity choice of every item, not only the selected one, as its comment says. clearQuantities describes that directly.

These are pure renames, so behaviour must stay identical. The field is private static, so only this class refers to it. reset2 is public final, so I still need to find its callers, probably through the confirm-dialog action classes, and update them. A test is hardly needed. Compiling the project and checking that scrolling eases and clamps as before is enough.